The message repository still logs through `LogUtils.b`, while the rest of the app now writes info-level logs through `LogUtils.i`. The repository should use the same info-level call so it stays consistent and builds against the logging helper everyone else uses.

The logged content must stay the same:
- the error code and description whenever an IM callback fails;
- the payload and details of custom messages that arrive empty.

These are the only clues when a conversation list or unread count comes back empty, so they must keep reaching the log. Nothing else about how the repository behaves should change.

Right now every IM callback in `MessageRepository` handles failure the same way. Its `onError` logs `"code:$code ,desc:$desc"` through `LogUtils.b` and then resumes the coroutine with a fallback value. For the list queries that is an empty list, and for the count query it is `0`. The custom-message conversion also logs through `LogUtils.b`. When `customElem.data` is null or empty, it logs the message and its JSON and maps the message to null. Otherwise it decodes the bytes as UTF-8 and logs the resulting string before parsing it into a `BusinessMessage`.

Across the project, the logging helper's call sites are moving onto readable names. `c_2.a` becomes `LogUtils.a`, and `c_2.b` becomes `LogUtils.i` (the settings screen's update logging is an example). This file already refers to `LogUtils` by that name, but it calls `b`. It is unclear what `b` is meant to denote, and it no longer matches the info-level entry point the other callers use. It probably does not resolve at all once the helper is settled. That leaves this file as the odd one out.

I could route these messages through Android's own `Log` instead, or give them a different level. I don't want to do either. Both would change where and how these lines appear. The goal is the same output through the same helper, only called the way everyone else calls it.

So I'm switching every `LogUtils.b` in the file to `LogUtils.i` and leaving the message strings and arguments alone. That covers the six `onError` handlers and the two calls in the conversion. The resume values, the `return@map null` for empty payloads, and the null-parse handling after `JsonUtils.fromJson` all stay as they are.

One handler is different: it takes `s: String?` rather than a non-null `desc`. It keeps interpolating `s` directly, so a null description still prints as `null`, exactly as before.

Other Kotlin files that still call `LogUtils.b` need a look, since they would have the same mismatch.

A test should pin down the following:
- each failing callback still resumes with an empty list, or `0` for the count query;
- a custom message with null or empty data maps to null rather than throwing;
- the file compiles with no `LogUtils.b` references left.